When an uploaded file's chunks are being merged, the backup transfer screen should keep that file in the uploading group and show its new state. Today that state is not handled like a cancel, so the row can be treated as finished or moved elsewhere. Nothing else on screen should change.

In the task-end handler of AlbumBackupTransferActivity there is a special path for EndCause.CANCELED. It takes the child items of group 0 from baseAdapter.dataProvider, provided there is at least one group, and updates only the end cause of the matching row. The row stays in the uploading group, and no other group or title is touched. A merge of uploaded chunks is not really an end. The server is still assembling the file, so the row should stay put in the same way. The simplest fix is to widen that condition so MERGING takes the same path as CANCELED. That avoids a copy of the group-0 lookup and leaves the completed and failed paths alone.

The new MERGING value probably has to be added to EndCause in another file. Its producer in the upload code also needs checking so it is emitted only while merging. The row adapter probably needs a way to show the merging state too. Edge cases are an empty data provider, which the existing group-count check already covers, and a row that is no longer in group 0. A test should check that a MERGING end leaves the row in group 0 with its cause updated, and that the group titles and counts do not change.